The deal screen's recompose-restart lambdas, including the page-item overlay used for deal items and the toggle, are typed against unclear short interfaces such as j6.f_2, j6.a_2 and j6.d_2. Their entry point is a method named g0, so the classes do not read as the standard Kotlin function types they really are. They should be typed against the ordinary Kotlin function interfaces and invoked through the standard entry point. This makes them readable, and any caller expecting a normal Kotlin function can use them directly.

PageItemOverlay extends kotlin.jvm.internal.Lambda and implements j6.f_2, exposing a two-argument g0. In that method it switches on variant. Variant 0 treats target as a DealEntity for showDealItem. The default branch casts target to j6.a_2 and calls showToggle with active, modifier, the composer and G0(changedFlags | 1). The second constructor also takes a j6.a_2 action. The names say nothing, and the class doc comment has to explain what a j6.a_2 is. These are the two-argument and no-argument Kotlin function shapes, so I'm replacing them with Function2<Object, Object, Object> and Function0, and renaming g0 to invoke so the override lines up with Function2.

I thought about adding local named interfaces instead, but that keeps a parallel type hierarchy that nothing outside expects. The standard types slot straight into anything that takes a Kotlin function. The cast in the toggle branch has to become Function0 too, because showToggle's parameter type changes with it. The doc comment gets updated, and I'll import Lambda rather than spell it out in full.

This can't be done in this file alone. Every sibling restart class (s_2, l0_2, p_2, x_2, c_2 and others) and DealScreens itself, including showToggle, showError, showFilterChip and the rest, must switch to Function0 and Function1 together, or the casts and calls stop compiling. j6.d_2 maps to Function1. Any remaining callers of g0 probably need a look. A test should build PageItemOverlay in each variant and call invoke with a composer and an int. It should check that the matching DealScreens method is reached with the captured target and that the unit value comes back.